In the article screen, the page's script cannot reach the app's bridge methods on newer Android versions. Image sizing by screen width and opening a tapped image in its own viewer both fail silently. Both should work again on current Android.

The article screen loads its HTML into a WebView and exposes an inner helper object to the page. It has two public methods: getScreenWidth, which returns half the display width, and showImage, which builds an Intent carrying the image source. From API 17 on, WebView exposes only methods marked with the JavascriptInterface annotation. Unmarked methods are invisible to the page. That is probably why image scaling and image taps do nothing on modern devices.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Everything else stays as it is: the method bodies, their names, and the object the page calls through. I will not switch to a URL-scheme interception in the WebViewClient. That would mean rewriting the page's script for something the annotation solves directly. Older API levels ignore the annotation, so nothing changes there. A test should load an article and check that tapping an image starts the image screen with the "image" extra.